The base view-binding activity doesn't read or build cleanly. Its imports point at packages that don't match where the project keeps these types. `ActivityStack`, `NetworkListener` and `StatusLiveData` are imported from bare `activities`, `network` and `viewmodel` packages. The loading dialog and lifecycle calls go through short, unclear names like `e_2`, `t()`, `h()`, `a()`, `w()` and fields `a`, `b`, `g`, `G`, `B`. Nobody can tell what the loading popup is configured to do.

This should use the real library and project APIs under their proper names. Behaviour must stay the same: a centered spinner with no title that back press or an outside touch can't dismiss.

Today `initView` builds a popup config through `e_2` and sets `a` and `b` to false and `g` to 1. It then creates `LoadingPopupView(this, 0)`, sets `G` to null and `B` to 1 with `w()` calls in between, and assigns the config to `g`. The status observer calls `t()` on "-10000" and `h()` on "-11000". `initNetWork` calls `lifecycle.a(...)`. Nothing says what any of this means.

Going by XPopup's own types, the config is a `PopupInfo` with `isDismissOnBackPressed` and `isDismissOnTouchOutside` off. The 1 in `g` is probably `PopupType.Center`. `G` and `B` look like the title and the style, and `B = 1` is probably `LoadingPopupView.Style.Spinner`; that mapping needs a check against the library. `t()`/`h()` map to `show()`/`dismiss()`, and the lifecycle call is `addObserver`. I'll use `setTitle` and `setStyle` rather than writing the fields and calling `w()` by hand, because those setters should do the refresh that `w()` was doing. I'll also set `popupInfo` directly.

The imports need fixing too. The other files are moving to `stack.ActivityStack` and `com.app.base.viewmodel.RequestLauncher`, and `AutoRegisterNetListener` and `TransportType` already sit in `com.app.base.utils.network`. So `NetworkListener` belongs in that package and `StatusLiveData` in `com.app.base.viewmodel`. The same renaming is going on in `HomeFragment` (refresh layout, `MMKV.defaultMMKV()`, `PopupStatus.Dismiss`) and in the fragments using `PopupInfo`, so these should stay consistent. The "-12000" early return and the `LoadingPopupView(this, 0)` constructor stay as they are.

A test should check three things. A `StatusLiveData` emission of "-10000" shows the loading view and "-11000" dismisses it. The popup ignores back press and outside touch. It renders as a titleless centered spinner. A compile of the module is also needed to confirm every new import resolves.